The seat adapter picks Lottie over SVGA by comparing the user's play type against a bare `1`. Other gift-playing code uses the same magic numbers for play types, animation types and gift genres. They should use named values so the meaning is clear and all places stay consistent.

In the seat adapter, once a seat's giftUrl is taken and cleared, `mList.getUser().getPlayType() == 1` decides between two paths. A match shows llJyLot2 and loads the URL as Lottie. Any other value decodes the URL as SVGA into llJySv2, which is hidden again on a decode error. The bare `1` says nothing on its own; only the nearby comment explains it. The same literal appears in the PK seat adapter and the conversation gift player, so the meanings can drift apart. I'm putting named constants on AnimationPlayModel, since that model already carries playType, animationType and giftGenre. Here I compare against the Lottie play-type constant and add its import.

The value must stay 1 so behaviour does not change: Lottie for 1, SVGA for everything else, including 3 (MP4), which this adapter has never handled specially. The other call sites need the same swap: RoomPkSeatAdapter twice, ConversationGiftPlayBiz, GiftViewBiz, FullScreenGiftPlayBiz and the factory. A small check that the constants equal the old literals is enough to pin this down.